The vector-mark screens (the list that drawer entry 12 opens, and the detail and edit screen) have no end-to-end coverage in the scan/locks/trace test suite. Nothing checks that a user can add a mark with a scanned code, a name and a photo, and then find it in the list. Nothing checks editing it, navigating to its location in 高德地图, filtering the list, opening help, or saving the code picture. These are two of the user jobs. A regression in any step would go unnoticed, so tests are wanted that walk both jobs the way a user would.

The test class drives the app through a host that can open activities by name, tap views by id or text, type, pick files and scan codes. The stub server seeds state with commands. The class already covers the trace-source screens and opens ActivityVectorDetail. Nothing opens ActivityVectorList, so I need an import for it and a small helper, openVectorList. The helper opens the list with no extras and asserts that the list is on screen, matching how the drawer's entry 12 would launch it.

For job 55, the user taps icon_add and lands on the detail screen. They scan "VC000000000000000001" via iv_scan, type a name, and add a photo through rl_btn_photo. I pick the generated image twice and expect the "封面" marker, which is probably the cover label on the first picture. After confirming, the list should show the name. Tapping the entry reopens the detail, which should show an address starting "河北省石家庄市". I enter edit mode via "编辑" and check the title "编辑向量打标". I rename the mark and expect "保存成功". Then I tap ll_location, "导航" and "高德地图". The last handed-on intent should carry an androidamap://route/plan URI. That only works if the device reports AMap as installed, so the host needs a mapApp hook that installs com.autonavi.minimap in the shadow package manager, alongside the existing cameraApp.

For job 54, I seed two marks through the server's vmark command. I filter on "货架" and expect "冷库一号" to disappear while "货架二号" stays. The filter probably debounces, so I settle for 1500 ms before checking. The right-hand menu's "帮助" item should open ActivityWebview, and back should return to the list. Tapping the second mark and "保存物联码" should offer "保存到相册".

The picture row and the bottom buttons may fall off a small default screen, and the host taps by visible text. Scrolling around that would be fragile, so instead I pin both tests to a w360dp-h800dp phone with a Robolectric Config qualifier. So that scripted runs can reproduce the same layout, the Start runner gets a "screen" command that sets qualifiers, with w360dp-h800dp as the default.

The tests should pin these things down. The scanned code appears in the form. The saved mark shows up in the list. An edit persists, with its toast. The filter removes non-matching rows. Help routes to the webview. Navigation hands on an intent with the AMap route scheme.